The qualifier annotations in app.annotations and app.qualifier rely on homegrown meta-annotations from the qualifiers package to state their hierarchy and bound defaults. The Checker Framework cannot read these, so the hierarchy and defaults are ignored. The qualifiers should declare them in the form the framework understands.

Right now BoundedTypeUse carries ContainerAnnotation(TypeUseQualifier.class) and BoundAnnotation(TypeUseLocation.LOWER_BOUND). It already imports TypeUseLocation from org.checkerframework.framework.qual, so it is only half wired to the framework. ContainerAnnotation really means "is a subtype of" and BoundAnnotation means "default at these locations". Those are SubtypeOf and DefaultFor, so I map them one to one. I keep the same arguments, and the Target, Retention and Documented stay as they are. Writing a bridge that turns the custom markers into framework metadata would add code for no benefit. The Javadoc wording "contained by" becomes "a subtype of" to match.

The same swap applies across the set. The tops of each hierarchy go from an empty ContainerAnnotation to SubtypeOf({}). QualifierMarker becomes DefaultQualifierInHierarchy and InheritedMarker becomes InheritedAnnotation. Any leftover users of the qualifiers package still need a look. A test should confirm that the checker builds the TypeUseQualifier → BoundedTypeUse hierarchy and applies BoundedTypeUse at lower bounds.